The family DAO implementation is written against opaque single-letter names for Room, SQLite and RxJava types and methods, such as androidx.room.g, y, u, v, androidx.h.a.f and io.reactivex.m, and calls like a(), h(), i() and l(). This makes it hard to read, review or compile against the real libraries. The bulk-clear method is also called deleteAll, which does not say what it clears. Please move the file to the libraries' public API names and give that method a name that describes it, with no change in behaviour.

FamilyDaoImpl extends FamilyDao and holds two insertion adapters, one for FamilyEntity and one for FamilyMemberEntity, plus three shared delete statements. Each adapter uses INSERT OR IGNORE and binds every column in order. Id, name, invite hash and invite expiry get a null branch. Owner id, the opened flag, shared user id, both timestamps and member_user_id are bound directly. The write methods wrap their work in a transaction. getFamily maps the first row of SELECT * FROM family or returns null. The two observe methods build a reactive stream that re-runs the query whenever its table changes, and they release the query in finalize.

The trouble is the vocabulary. Every library reference other than RoomDatabase is a one-letter name whose meaning is unclear. In one place statement.a(1) binds NULL, in another statement.a(3, x) binds a long, and a bare statement.a() runs the update. The transaction calls g(), h(), l() and i() only make sense if you already know their order. Nobody can check from the names whether the begin, success and end calls are right, and the file will not build against the real Room, SQLite support and RxJava APIs.

I will map each name to its public counterpart based on where it is used. The adapter base becomes EntityInsertionAdapter, whose createQuery and bind replace the two a() overrides. The statement type becomes SharedSQLiteStatement, used through acquire and release. The query type becomes RoomSQLiteQuery, used through acquire and release. The reactive helper becomes RxRoom.createObservable, and the stream type becomes Observable. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers. On the statement, a(i) becomes bindNull, and a(i, value) becomes bindString or bindLong depending on the field's type. Invite expiry goes through bindLong, and the execute call becomes executeUpdateDelete. On the database, g() becomes assertNotSuspendingTransaction, h() becomes beginTransaction, l() becomes setTransactionSuccessful and i() becomes endTransaction. I could wrap the old names in a thin adapter layer, but that keeps a second, unclear vocabulary alive. Using the real API directly is simpler.

Behaviour has to stay exactly as it is. setTransactionSuccessful must still be reached only after the insert or update succeeds, and endTransaction and the statement release must stay in finally, so a failed write still rolls back. The bulk-clear override still has no assertNotSuspendingTransaction call, just as before, and it still calls the parent inside one transaction. I will rename it to clearFamilyAndMembers, which means FamilyDao's abstract or default method must be renamed the same way. Every caller of deleteAll probably needs updating as well, and that still needs a look. The Observable return types must match what FamilyDao declares.

Other DAO implementations in the same package use the same opaque names, including BucketDaoImpl, PhotoDaoImpl and PhotoDao2. They need the same mapping at the same time so the package compiles as a whole. Any shared base classes they extend also need checking for matching renames.

A test should fix the observable behaviour rather than the names. Inserting a family whose id already exists keeps the stored name, invite hash, expiry and timestamps. A null invite hash or expiry is read back as null. getFamily returns null on an empty table. observeFamilies and observeMembers emit an empty list, not null, when their tables are empty, and emit again after a write. clearFamilyAndMembers leaves both tables empty, and a thrown insert leaves the table unchanged.